The home tab fragment has poorly named members, and they make the city-selection and request-handling code harder to read. The shared static field holding the resolved city name is misspelled. The city popup callback takes opaque parameters named s and s1, so a comment has to explain which one is the name and which is the id. The success handlers use cryptic parameter names. Two banner holders also cast the result of findViewById for no reason. I want these tidied so the code reads clearly. Behaviour should stay exactly the same.

The fragment keeps the last resolved city in a public static field, mCityNmae. That misspelling shows up at every write. In the city-list handling, the field is filled from the matching list entry, or from the first entry when no match gives an id, and in that case it is also pushed into tvCity. The popup callback then overwrites it when the user picks a city. Because it is public static, it is part of the class's visible surface, so the name matters beyond this file.

The popup callback, onCallback(String s, String s1, boolean initView), is the worst spot. The body needs a comment to say that s is the city name and s1 is its id. Then s and s1 are threaded through the match test, the id assignment, tvCity.setText, the static field and mLocation.setCity. Renaming them cityName and cityId makes every use self-describing. The comment can stay but should refer to the new names. I keep initView as it is. The signature still has to match SimpleStringCallback3, and Java does not bind parameter names to the interface, so renaming them is purely local.

In getHomePageData and toCheckIsOpen, the HttpListener success handlers name their payload bhpn and bio. I rename both to bean. Each is a separate anonymous class, so there is no clash, and the only uses are bean.getData() in each body. I keep the logic exactly as it is, including the page-reset handling and the status check against 1 that shows the non-dismissable popup. I also leave alone the existing unguarded dereference of the @Nullable parameter. Changing null handling is a behavioural change and does not belong in a rename.

The two banner holders, one creating an ImageView from banner_image and one creating a RoundedImageView from iv_banner_fragment1, cast the result of view.findViewById. The generic form of findViewById infers the return type from the assignment target, so the casts are redundant, probably because the project compiles against an SDK that has the generic signature. If the declared type of mImageView and the actual view in the layout still agree, nothing changes at runtime. If they don't agree, the failure was already a ClassCastException at assignment and stays one.

The rename of mCityNmae is the part with reach outside the file. Since the field is public static, other classes may read or write Fragment_TAB1new.mCityNmae. Before settling this I still need to search the project for that identifier. Any external reference would have to be renamed together with it, or the build breaks. If something does use it, renaming in one place is still the right call rather than keeping a deprecated alias, because two fields would drift apart. Within this file, I have to catch every use: the match loop, the first-entry fallback, the tvCity.setText in that fallback, and the popup assignment. Otherwise compilation fails, which is at least loud.

There is nothing new to test in behaviour. The checks are that the project compiles, and that the existing flows still work. Selecting a city from the popup should update tvCity, the static name, the id, the area code and mLocation as before. When the current text matches no list entry, the first city should be chosen and shown. The banner views should still inflate and bind. If anything reads the static city name after the fragment is destroyed, a quick check that it still holds the last selection confirms that the rename kept the sharing semantics.